This screen no longer fits the shared activity base class. It overrides getPageTitle and isFullScreen, but the base class now asks subclasses for getTitleText and isHideTitle, so the overrides match nothing and the project fails to build. JSON parsing here also goes through an unclear class `j` and a method `b`, and one branch uses a `gson` variable that seems never to be declared. The screen should follow the base-class contract, parse its decrypted payloads with plain Gson, and behave as before: same title, title bar shown, same three content types.

Right now the activity overrides getPageTitle, which returns the TITLE extra or an empty string, and isFullScreen, which returns false. BaseActivity declares abstract getTitleText and isHideTitle and calls getTitleText in onCreate to fill the title bar. With the old names, the @Override annotations fail and the abstract methods stay unimplemented. Other activities are being moved from their own variants (hideTitleBar, isTitleBarShown, getLayoutResId) to the same names, so I rename the two here and keep their bodies as they are. The page title still falls back to an empty string and is never null. isHideTitle returns false, so the title bar stays visible.

Parsing is the second problem. Two branches build `new j()` and call `b(decrypt, Class)`, which is hard to read. The major-detail branch calls `gson.b(...)` on a name that seems to be declared nowhere, so that branch probably does not compile either. I add a single final Gson field and have all three branches call fromJson. One instance can serve every call. I prefer the field to a new Gson per call, which is the approach in EditGradeActivity, because this screen already had code reaching for a shared `gson`, and the field makes that code valid without touching its logic. The imports change to match: the `c.f.b.j` import goes and com.google.gson.Gson comes in.

The behaviour around parsing has to stay the same. Each branch decrypts with AesUtil and parses inside one try, so a decryption failure and a parse failure still reach the same catch and the same toast. A null bean or an empty getDetailIntroduce or getMajorDetail still clears the content with no toast. The middle branch still reads the payload as a String, not a bean, and an empty result still gives blank content. fromJson returns null for empty input, and the existing null checks already cover that case.

A test should start the activity once for each TYPE ("0", "1", "2") with the ids that type needs, and feed it encrypted payloads. It should check that valid JSON fills the content, that an empty field clears it without a toast, and that a malformed payload shows the error toast. It should also check that a missing TITLE extra gives an empty title and that the title bar is shown.